The game center repository declares the Goama main banner, the Goama launch URL and the AI games block as nullable, but the mappers behind them always produce a value, filling in empty defaults when the response is missing. Callers have to handle a null that never comes. These three results should be typed as non-null.

Today `getGoamaMainBanner`, `getGoamaLaunch` and `getAiGames` each pass the network data source's response data to a mapper and return `GoamaMainBanner?`, `String?` and `AiGamesBlock?`. The mappers are `Mapper<In, Out>` with non-null outputs. `GoamaWebUrlApiModelMapper` returns an empty string when the model or `webViewUrl` is missing. `GoamaMainBannerApiModelMapper` gives empty strings and an empty tournaments list for a null source. So the nullable return types come from the declarations, not from the data. I'll make the three overrides return non-null types instead of adding null handling in callers. `aiGamesMapper` is probably non-null in the same way, but I still need to confirm that. I'll also mark both Goama mappers `internal`, since nothing outside this module should depend on them.

A Kotlin override may narrow `T?` to `T`, so this compiles even if the repository interface keeps nullable types. Still, the interface probably should be narrowed too, so callers actually benefit. After that, callers' `?.`, `?:` and null branches become dead code and should be cleaned up. The doc comment about the mapper deciding "the nullable result" probably needs rewording. Tests should check that a null network response yields an empty string for the launch URL and an empty-default banner, never null, and that `getAiGames` with null `data` still returns a block.